The last constructor argument of Datapreparation is named rouginessHandling, a misspelled name that hints at roughness. In fact it is the info level handed to the asap file parser. ParseAsapFile names the same value ret. The parser also computes a clamped copy of it that is never read. The value should have one clear name from end to end, and no code should suggest a bound that does not apply.

Today Datapreparation receives rouginessHandling and passes it straight to ParseAsapFile. There it arrives as ret and is forwarded to parse, where it is finally called infoLevel. Inside parse, retInfo starts at 1 and takes infoLevel only when the value is above 0 and below 11. A comment says levels outside 1 to 10 fall back to 1. Nothing in parse reads it after that point. The fallback the comment describes therefore never happens, and it only misleads readers.

I will use infoLevel for this parameter in both constructors and delete retInfo and its comment. I could instead start using retInfo, but that would change how out-of-range levels behave, and that is a separate decision. Call sites pass the value by position, so they compile unchanged. Any javadoc or callers that mention the old name or roughness handling still need a look. A test should check that out-of-range levels such as 0 and 11 behave exactly as before. It should also check that a parse failure still sets passed to false with the "Asap file parse error: " prefix.